The list adapters across the app bind each row's item view model using the bare integer 12 as the binding variable id. That number is fragile: if the generated binding ids change, rows silently stop receiving their view model. The item bindings should refer to the named `viewModel` variable.

In HomeContentListViewModel the itemBinding for item_home_content_list passes the literal 12 to ItemBinding.of. That number is meant to be the generated id of the `viewModel` variable, but the generated id table is renumbered whenever layouts gain or lose variables. Once that happens, 12 can point at some other variable or at none, and the rows come up empty with no compile error. Referencing BR.viewModel from com.refert lets the compiler track the id, which needs the BR import alongside R. I'm keeping the ItemBinding.of form rather than moving to a callback. One item type with one layout needs nothing more.

The same literal appears in the ItemBinding.of and itemBinding.set calls in the other list view models, so I'm replacing it everywhere. I'll search the project for any remaining 12. The item layouts probably need a variable named `viewModel` to match; I still need to check them. A test should inflate a row and confirm that its bound view model is the item.